The Transfer2 screen shows the available-amount label and input by passing the bare integer 0 to setVisibility. A reader has to know that 0 means "visible". The call should state its intent through the framework's named visibility value, with no change in behaviour.

In the branch where transferDirection is 1, Transfer2 finds availableAmountLabel (tf_kqje) and availableAmountInput (tf_kqjetx) and calls setVisibility(0) on each. Zero happens to be the framework's visible state, so the code works. But a bare 0 next to a comment about showing a row reads like a guess, and it is easy to confuse with the other visibility values. The same cleanup is happening across the trade screens, which now use named framework constants for visibility, gravity, toast length and the search key code.

I'll import android.view.View and use View.VISIBLE in both calls. The value stays 0, so behaviour is unchanged. A lookup table or helper would add nothing for two calls. The existing comment already explains why the row is only shown in this branch, so it stays as it is. No test needs to change beyond a check that the two widgets still appear on the securities-to-bank screen.